`ErrorHandlingFlow` and the other coroutine lambdas, launchers and helpers take a project-specific `TaskScope` rather than the standard coroutine scope type. Callers running under kotlinx.coroutines cannot hand their scope straight to these pieces. All of them should accept the standard kotlinx `CoroutineScope`.

Today `ErrorHandlingFlow` implements `suspend (TaskScope) -> Unit`. Its `invoke` runs `owner.onStart`, then `block.runFlow(owner)`, with the finish callback also running when the block fails. The `scope` argument is only part of the signature. Because the type is `TaskScope`, code that builds or launches this lambda from an ordinary `CoroutineScope` probably needs an adapter or a cast. I want the function type and the `invoke` parameter to use `kotlinx.coroutines.CoroutineScope` directly, and the try/finish behaviour should not change.

This is a type-only change, but it has to be done consistently. The loading-state, classifier and stored-list lambdas, the `countdown` extension, `ServiceLocator2`, and the Java launchers (`LaunchCoroutine2`, `CoroutineLauncher2`, `ScopeLauncher`) all switch to `CoroutineScope` together. Otherwise the call sites stop lining up. Whether `TaskScope` is still referenced anywhere else needs a look. A test should confirm that `ErrorHandlingFlow` invoked with a plain `CoroutineScope` still calls start, then the block, and calls the finish callback on failure before rethrowing.